The firmware upgrade result handler drives the activity through a set of static helpers with vague names, taking the activity as an argument. This makes the upgrade flow hard to follow and keep consistent with the other upgrade and backup callbacks. When the device reports an unfinished upgrade, it should re-request from the current chunk offset. When the final chunk succeeds, the user should see a success dialog and the device record should be refreshed. On error, the user should be able to start a backup again.

Today the handler parses the result with `parseFirmwareUpgrade`. On `CODE_UNFINISH` it calls the static `cancelNetTimeout` and `requestChunk` with `chunkOffset`. On `CODE_SUCCESS` at the last chunk it dismisses the progress dialog, then calls `onUpdateFinished` and `clearUpdateState` before clearing `fwVersion` and syncing. The error path calls `resetUpdateState`. Those names do not say what they do, and the sibling callbacks use the same static style. So I am moving all of them to intent-named instance methods on the activity: `requestFirmwareUpgrade`, `showFirmwareSuccessDialog`, `updateDeviceRecord` and `enableBackupButton`. I prefer this to wrapping the existing statics, because that would keep two names for one action.

The explicit timeout cancel disappears from the unfinished branch. `requestFirmwareUpgrade` probably has to handle the timeout itself, and that still needs a look. The other callbacks change alongside this one: the cancel listener, the update receiver, and the write and backup handlers, which also move from `deleteConfirmDialog` to `alertDialog`. A test should pin down three paths. Unfinished re-requests at `chunkOffset`. Last-chunk success dismisses the dialog, shows success, updates the record, clears `fwVersion` and syncs. Errors toast, re-enable backup and sync.